Several locals in the activity's purchase helpers have names that say nothing about what they hold. In Buy the returned array is called "a", in createOrderID the random suffix is also "a", and getPrice keeps its amount in "gail". The back-key handler compares the event action to a bare 0. Anyone reading or reviewing the payment flow has to work out what each of these means. The names should say what the values are, and the key check should read plainly. Behaviour must stay exactly the same, since this code drives real payments.

Buy builds a two-element String array. It puts payParams.product_name in slot 0 and payParams.extendsinfo in slot 1 before starting the pay call. The array is returned whether or not the login branch ran. createOrderID takes random.nextInt() % 100000, makes it non-negative, and appends it as a five-digit field after the timestamp. getPrice starts at 0.01f and overrides it for three article IDs. None of the names hint at these roles, and onKeyDown relies on the reader knowing that action 0 means key-down.

I'll rename the Buy array to nameAndOrderID. The caller probably treats the second slot as the order ID, since extendsinfo seems to be filled from the generated order ID. I can't see that assignment here, so it's worth a quick look to make sure the name doesn't mislead. The random suffix becomes randomPart and gail becomes price. In onKeyDown I'll replace 0 with KeyEvent.ACTION_DOWN, which is the framework constant with that value, so the comparison doesn't change. I'm not restructuring anything else, for example by returning a small object instead of the array or moving the price table into a map. Either would change the method's shape for whatever native or Unity side consumes it. This pass is meant to carry no behavioural risk.

Every rename is local to its method, so no other file needs touching. The edge cases stay as they are: the absolute-value step on a negative remainder, the 0.01f default for unknown articles, and the element order of the returned array. A test, if one is added, should check that getPrice returns 1, 5 and 10 for the three known IDs and 0.01 otherwise. It should also check that createOrderID ends in five digits, and that back-key down still triggers exit while key-up does not.